The profile view model calls methods with unclear names, such as `b()` and `a()`, on its RxJava chain and on ARouter. These do not match the libraries' documented API. Loading the current user and the signature and QR-code navigation should use the standard calls, so the code builds and reads clearly.

In `loadMineUser`, the chain on `UserDaoImpl.getMineRx()` uses `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`, and the click listeners start navigation with `ARouter.b()`. The intent is probably clear from context: do the lookup off the main thread, deliver to the main thread, and navigate using the router singleton. The names themselves say nothing, though, and they are probably not part of RxJava 2's or ARouter's public surface. So I spell them out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `ARouter.getInstance()`.

I keep this chain to those two operators. I do not add an `unsubscribeOn` like other view models have, because that would change behaviour rather than just restate it. The route strings "/v31/mine/change/sign" and "/v23/user/qr/code" stay as they are. The same substitution is needed across the project wherever these short names appear, and the rest of this file still needs a look. A test should pin down that `loadMineUser` subscribes on the io scheduler and emits on the main thread, and that each listener navigates to its exact route.